The ad-loading code in OfflineFragment is cluttered with single-use AdRequest locals. In one spot the same name, adRequest4, is declared twice, mirroring the numbered locals in MainActivity. This makes the fragment harder to read. The goal is a tidy-up with unchanged ad behaviour.

In OfflineFragment the interstitial is set up in a try block. A local adRequest4 is built from AdRequest.Builder and passed to loadInterstitialAd.loadAd. Inside the grid click path, after the "check4" log, a second local also named adRequest4 is built and loaded so the next qualifying tap has an ad ready. Neither variable is used again. The numbering copies MainActivity, where adRequest through adRequest3 serve the banner and the more, share and rate interstitials. In the fragment the name says nothing and only invites copy-paste confusion.

I'll pass new AdRequest.Builder().build() straight into loadAd at both spots. I'm doing the same cleanup across MainActivity for consistency. Nothing else changes: the ad unit ID, the reload on click and the pager opening after the ad is closed all stay as they are. Because behaviour is identical, a test only needs to confirm the fragment still loads an interstitial on creation and reloads it after a qualifying tap.